The store hosts and factories check their constructor arguments with an unclear helper, `rh.j_2`, and take a `StateKeeper` from a local package. Other modules expect Essenty's `StateKeeper`, and these classes are hard to read. They should use Kotlin's standard null-check intrinsics and the real Essenty `StateKeeper` type, so the classes stay compatible and readable.

Right now `StreamPersonalizationStoreHost` imports `rh.j_2` and calls `j_2.f` on `storeFactory`, `stateKeeper` and `configProvider`. These look like parameter null checks, but the name says nothing. The constructor also takes `state.StateKeeper`. Sibling classes use a mix of `state.StateKeeper`, `statekeeper.StateKeeper` and `q6.StateKeeper`, so the type does not line up across the module. The plan is to point every one of them at `com.arkivanov.essenty.statekeeper.StateKeeper` and replace `j_2.f` with `Intrinsics.checkNotNullParameter`, keeping the same name strings. That includes "dispatchersProvider" for the `configProvider` argument, so any exception messages stay the same.

Where `j_2.a` is used for equality, as in `DeleteMessageStoreFactory`, it becomes `Intrinsics.areEqual`. I'd rather change the import and call sites than add a wrapper class, so nothing odd is left behind. Every caller that builds these hosts has to pass the Essenty keeper, and any other remaining users of `rh.j_2` or the old keeper types still need a check. A test should build the host with a null argument and assert that the failure names the right parameter.